The same image concept lives under several unrelated names and packages: images.ImageItem, app.model.ImageMediaItem, app.media.ImageMediaItem, app.image.ImageMediaItem and others. Callers, such as the face-removal action in the EvriRix screen, have to know which variant they hold. I want one shared image model that every call site uses, so the types stop drifting apart.

In UiActionLambda, the face-toggle branch reads the Segment, checks whether the selected-faces state already contains it, and casts firstArg to images.ImageItem. If the state contains the face, it then calls removeFaces on the EvriRix view model with that image. The sibling UiActionThunk does the same cast for bulk removal and export. Since I'm moving everything to a single ImageMediaItem in app.media.model, this cast has to name that type, or the value the view model receives won't match what removeFaces expects. Only the import and the cast change here. The contains check, the Set handling and the call to removeFaces stay as they are.

This is a rename across many files, not a local fix. The unified class renames its fields to fileName, date and exif, so readers of the old names, such as the displayName use in the thunk, switch to getFileName(). The remaining packages and imports probably still need a sweep. A test should confirm that toggling a face removes it from the same image instance when the face is already selected.